Two problems show up on first start and in text loading. When no save exists yet, the language ends up set to something other than "unchosen", so a phone whose locale is, say, French does not start cleanly in French with the language still open to choose. The store should also be closed even when reading it fails. Separately, text files lose their final line when it has no trailing line feed. That line should be kept.

When loading the save, `openRecordStore("blockRunner", false)` throws if the store does not exist. The catch then sets `saveData.languageIndex` from `Mid.findFreeSlot()`. What that returns is unclear, but it is not the "no language chosen" value. A first start therefore does not leave the language unchosen, and the locale-driven default should decide instead. I will set `languageIndex` to -1 in the catch. `closeRecordStore()` is only reached on the happy path, so any failure partway through reading leaves the store open. I will hoist `store` out of the try, set it to null first, and close it in a `finally` guarded by a null check and its own catch, so a close failure cannot mask anything. The test should delete the stores, start with a `fr-FR` locale, and expect -1 and the French main-menu title.

In `readLines`, bytes go into `baos` and are only turned into a line on LF. Whatever is left when the input runs out is discarded. After the loop I will add the buffer as a line if `baos.size() > 0`. That check keeps a file that ends in LF from gaining an empty extra line. The existing split test, which documents dropping "D", has to change to expect "A\nB", "", "Ü", "D".